Wildcard directory deletion in paDeleteDirWrapper never matches anything when the pattern has text after the asterisk, such as "build*_tmp". The directory whose name fits the pattern should be found and deleted, and the log message should report the real suffix being tested.

When the configured path contains "*", the code compares each dirlist entry against a prefix and a suffix. The prefix is path.substring(0, path.indexOf("*")), which is correct. The suffix is path.substring(path.indexOf("*")), and that still includes the asterisk. So endsWith only passes if the directory name literally ends in "*text". For a pattern ending in "*", the suffix is just "*", so plain prefix patterns almost never match either. The logged "ends with" value shows the same wrong string. The fix is to start the suffix one character past the asterisk in both the log call and the endsWith test. A trailing "*" then gives an empty suffix, and every name ends with the empty string, so the match comes down to the prefix.

An edge case is left alone: the prefix and suffix can overlap. With "ab*b", a directory named "ab" passes both checks even though the intended meaning probably requires something in between. Only the first "*" is handled, because indexOf is used. Tests should pin down that "foo*bar" matches "foo123bar" but not "foo123". They should also check that "foo*" matches "foo1", and that a name ending in a literal "*bar" is no longer what the pattern needs.